Toast calls across the app pass a bare 0 for the duration, and some pass 17 for gravity. Readers have to know that 0 means a short toast and 17 means centered. The calls should state the short duration and the centered gravity by their Android names, so the code is readable and consistent.

In MyCouponActivityXin, the handler shows msg.obj in a custom toast through ToastUtil.diyToast(myCouponActivity, text, 0, 0, Gravity.CENTER, 0) when msg.what is 1 and msg.obj is not null. The third argument is probably the toast duration, and the literal 0 relies on that matching Toast.LENGTH_SHORT. The same pattern repeats across many handlers in other activities and fragments. Some of them also pass 17 where Gravity.CENTER is meant.

I am writing Toast.LENGTH_SHORT in place of the 0 and importing android.widget.Toast. Where a raw 17 appears, I write Gravity.CENTER and add the import if it is missing. This keeps the same values, so behavior should not change. I am not changing ToastUtil's signature to take an enum or adding overloads. That would touch more code than a readability cleanup warrants. The remaining 0 arguments are left alone, since their meaning needs a look in ToastUtil first. Nothing here needs a new test. A build check that every touched file imports Toast (and Gravity where used) is enough.